The tag controller uses names that no longer match the classes and interface it talks to. The tag scan callback methods are still called validateTag and connectIfAvailable. The blacklist is fetched through getInstance, and the trip-end check reads a location timestamp field by an old name. The code should line up with the renamed APIs so the project builds again, with behaviour left the same.

Right now TagController gets its blacklist with TagBlacklist.getInstance(context). It overrides the TagScanCallback methods validateTag and connectIfAvailable. In the EndTrip path it compares now against loc.ts to reject any location older than 30 seconds. Other classes around it are being renamed. The scan callback's contract now reads as a question, acceptsTag, plus an event, onTagFound. The blacklist accessor follows the get(context) style that TagStatusManager.get already uses. The location's time field is named epoch. With the @Override annotations in place, leaving the old method names would stop compilation, not fail quietly, so each reference has to follow its target.

I am only renaming, not changing logic. acceptsTag keeps its body, including the rule that it rejects while a connection thread is connecting or connected. onTagFound still checks and starts under one monitor, so two scan callbacks cannot start two threads. The 30*1000 staleness bound stays, and it still assumes epoch is in milliseconds like now; I should confirm the renamed field kept that unit. I still need to check the scanner that calls the callback, and any other implementers of TagScanCallback, to make sure they use the new names. A test should show that a tag the old validateTag accepted is still accepted, and that EndTrip still logs "no recent location" for a fix older than 30 seconds.